The same string helpers (prefix test with an ignoreCase flag, whitespace test) are called through several differently named wrapper classes across the codebase, such as Prefixes and ChildCallback here. They should be reached through one consistent, clearly named entry point, so the code is easier to read and maintain.

In `LectureConfigGuides.adresseValide`, the check that an address starts with "https://" or "http://" goes through `Prefixes.startsWith(..., false)`. The per-character whitespace test goes through `ChildCallback.isWhitespace`, a name that says nothing about what it does. Other classes reach the same prefix test through `StringOps`, `TexteCherche` or `Prefixes`, so one operation hides behind many names. I am gathering the string helpers with an ignoreCase flag into a single `TextOps` class, which hands on to Kotlin's `StringsKt`. Since `TextOps` has no whitespace helper, I call Kotlin's `CharsKt.isWhitespace` directly rather than inventing another wrapper.

The behaviour must not change. The prefix test stays case-sensitive, the length check is untouched, and any whitespace anywhere still rejects the address. Callers in other files (`ImageEmission`, `DirectList`, `TvGenres`) switch over as well. The old helper classes probably need a look to see whether anything still uses them. A test should cover several cases: an uppercase "HTTP://" is still rejected, an address with a space or tab in the middle fails, and a plain "https://" address within the length limit passes.